When an error dialog is built from a caller's message and an exception, and the message already holds the exception's own text, the text shows twice. For example, creating a workspace whose name is already taken shows the server's message twice. The server's message should show once.

Today the error display in MiscUtils appends the caller's message first. It then takes a detail from the exception: for a SQLException it uses getGlobalisedErrorMessageFromException, otherwise getLocalizedMessage, and falls back to e.toString() when that is null. It adds a newline if the text is not empty and then always appends the detail. Callers often pass the exception's message as the message argument, so the same server text shows twice.

I will work out the detail first, including the toString fallback, and append it only when the text built so far does not already contain it (text.indexOf(detail) < 0). Matching by "contains" rather than "equals" also covers a message that wraps the detail in more words. The newline logic stays as it is, inside that guard. A risk is a very short detail that happens to appear inside an unrelated message, which I accept. Making every caller stop passing the message would touch many places. The headless early return still follows this block, so text building stays testable. A window test should create a workspace with a name already in use and check that the dialog's text area holds the server message once.